AccountRelatedManager caches modules that hold account-related items and reloads them when the account state changes. Today it hears about that change through the AccountManager listener, while the other account-aware managers are moving to LoginManager's login-changed notifications. It should follow the same login source as the rest of the app, so these modules refresh on real login and logout events.

Right now AccountRelatedManager implements AccountManager.AccountListener. It registers itself with AccountManager.getInstance().addListener(this) in its setup, next to the NodeParser listener and the local broadcast receiver, and removes itself in release(). IoTDeviceManager and PersonalDataManager are switching from AccountManager to LoginManager.LoginChangedListener. This class should not be the one left listening to a different source. I will implement LoginManager.LoginChangedListener, register through LoginManager.instance().registerLoginChangedListener(this), and unregister in release() through unregisterLoginChangedListener. The AccountManager import then goes away.

The existing callback body probably has to be renamed or reshaped to match the method LoginChangedListener declares. I need to check that signature and make sure the module reload logic moves over unchanged. I also need to confirm LoginManager resolves in this file, since PersonalDataManager imports it from com.yunos.tv.app.tools. The broadcast-driven reload stays as it is. Registration and unregistration must stay paired so that after release() a login change never reaches a cleared modules map with a null pageListener. A test should pin two things. A login state change triggers a reload of the cached account-related modules. After release(), login changes no longer reach the manager.